The profile paging test in ProfileJobsTest is unreliable. It finds the received-recognitions list once, by searching the view tree for any RecyclerView with the notification list id that already holds rows, and then keeps using that view. The profile can rebuild its pages, and the list can also appear on other history pages. When that happens the test scrolls a stale or wrong list and fails with a bare assertion. The test should always check the live received-history list. On failure it should report how many rows it saw, so that failures can be diagnosed.

Right now the test looks up the list one time with `find(main.window.decorView, RecyclerView::class.java)`. It matches on `R.id.notification_recycler_view` and a non-empty adapter, then holds that one `RecyclerView` as `rows`. It reads `firstPage` from it, waits, checks that no second page came early, and then forces measure and layout on the decor view and calls `scrollBy` until the adapter grows. That works only if the view found first is the received list and stays attached. The profile probably hosts several history pages that share the same layout id, sent and received among them. The first non-empty match could therefore be the wrong tab. If the profile rebuilds its pages, the stored reference points at a detached view, and scrolling it never triggers the next page.

I want to identify the list by its owner, not by where it sits in the view tree. `RecognitionHistoryFragment` exposes `mHistoryType`, so I can pick the fragment whose type is `RecognitionHistoryAdapter.HistoryType.received` and whose `view` is not null, then take its `notification_recycler_view`. These fragments are probably nested under the profile's own fragments, so I need a small recursive helper. It walks `supportFragmentManager` and each `childFragmentManager` and returns a flat list. I'd rather not match on tab position or view visibility, because both depend on how the pager is set up. The history type is what the test actually cares about.

Because pages can be rebuilt, `rows` becomes a lambda that is called again on every use, and `count` wraps it so that a missing list reads as zero rows. The wait for the first page, the check that nothing more arrived early, and the scroll loop all go through these lambdas, with `rows()?.scrollBy` tolerating a moment with no view. The final assertion gets a message that includes the row count read before the scroll loop starts, so a failure shows how many rows the list held before scrolling, not how many it held when the wait gave up. I'll add imports for the adapter and fragment classes.

The test should still check that a first page appears, that it stays the same size during the quiet wait, and that scrolling the received list to the end loads more rows. A fragment that is attached but has no view yet is skipped by the `it.view != null` filter, so `requireView()` is not called on it.